The downloads dialog code is nearly impossible to read or maintain. Every call into the dialog library goes through single-letter names such as a(), b(), c() and d(), and through types like com.c.a.a and com.c.a.n, so nobody can tell which call shows, dismisses, builds or checks the dialog. Even the doc comments fall back on phrases like "when b() holds". The dialog code should use the dialog library's normal, descriptively named API instead. The dialog's look and behaviour should stay exactly as they are today.

Right now showDownloadsDialog builds the dialog with new com.c.a.i(this) and a chain of overloaded calls. It passes a com.c.a.n holder, false, the dialog_footer layout, the dialog_header layout through b(...), com.c.a.j.CENTER, the adapter and the footer click listener, then ends with a(). On the resulting com.c.a.a, d() gives the view that findViewById runs against, and a bare a() shows it. Elsewhere, b() gates addDetectedVideo, hideDownloadsIfEmpty and onActivityResult, and c() closes the dialog. I can only work out what each call means from context, and the heavily overloaded a() makes that worse. Those names are the whole problem. The behaviour is fine.

I want to move the code onto DialogPlus, its ListHolder content holder and its OnClickListener interface, and map each call one-for-one. The builder chain becomes setContentHolder, setCancelable(false), setFooter, setHeader, setGravity(DialogPlus.Gravity.CENTER), setAdapter, setOnClickListener and create(). After that, d() becomes getHolderView(), the show-time a() becomes show(), b() becomes isShowing(), and c() becomes dismiss(). Another route would be wrapping the opaque calls in private helpers such as isDialogShowing(). I'd rather not do that. It only hides the names behind a layer that still has to be kept in sync, and the field type would still be unreadable. Using the library's own names makes the field, the builder and the listener self-explanatory.

The part that needs care is the overload mapping, because several different setters share the name a(). The order in the chain tells me which is which. The holder comes first, then the boolean cancelable flag, then the footer layout id, with the header layout going through b. The enum value sets gravity, and after that come the adapter and the listener. The final a() in the chain is the build, while the a() called on the instance is show. Mixing up the footer and header layout ids would compile without error and quietly swap them, so I'll check those two in particular.

Behaviour that must stay the same: the directorySelector footer is made visible only when Build.VERSION.SDK_INT is below 19. The downlaodDirectory text and typefaces are set on the holder view before show. Every place that checks whether the dialog is showing keeps its null check on downloadsDialog. hideDownloadsIfEmpty still dismisses only when the active count is zero or less and the dialog is showing, and it still calls updateDownloadButton(false). onActivityResult still requires resultCode 1, a showing dialog and a non-null selectedDir, and it still saves the preference before setting the field. I'll also rewrite the doc comments that say "b() holds" to say "is showing".

The same change has to reach MainFooterClickListener. It needs to implement OnClickListener with onClick(DialogPlus, View) and call dismiss() for both the close and clear-all buttons, with clear-all still calling resetDownloads(false) first. The build configuration probably needs the DialogPlus dependency in place of whatever provides com.c.a, and that still needs a look. Any other references to the old types elsewhere in the project also need to be searched for.

A test should confirm a few things. The dialog is created non-cancelable and centered, with the header and footer layouts the right way round. show() makes isShowing() true. A video detected while the dialog is open goes into the adapter, and one detected while it is closed animates the button instead. With no active downloads, hideDownloadsIfEmpty dismisses an open dialog. The footer's close and clear-all buttons both dismiss it. A directory result updates the downlaodDirectory text only while the dialog is showing.